The banner loader for site 88 keeps its callback in a public field named listener2. The name says nothing about what the field is for. It also reads as if there were a second listener alongside a first one, but this class has no other listener. The same naming leftovers appear in sibling ad handlers. Anyone reading the load, render and error paths has to work out that listener2 is simply the banner's result listener. The field should have a descriptive name that states its role. The load, render and failure behaviour must stay exactly as it is.

Today NativeBannerLoader holds one Listener in a public field, listener2, and setListener assigns it. Every outcome goes through that field after a null check. An empty or null batch reports onFail(-1, "responses is nil"). A response that is not a NativeAd2 reports "response is not YYNativeResponse". A keepAlive extra reports "render fail". A successful render calls onSuccess(view), and onAdError2 forwards its code and message. The class javadoc also refers to listener2 by name. The "2" suffix carries no meaning, since there is no listener1 in this class. That makes the code harder to follow than it needs to be.

I'm renaming the field to bannerListener, because it is the listener that receives the rendered banner view or a failure. I considered removing the public field and keeping only setListener. That would tighten encapsulation, but it turns a naming cleanup into an API change. It would also need every external reference checked first. So I keep the field public and only rename it, matching the parallel cleanups elsewhere: listener3 becomes emitter in VideoScreenPopAdHandle, and _S8_ID becomes PORTRAIT_SITE_ID in ScreenAdHandler.

Because the field is public, other code may read or assign listener2 directly rather than going through setListener. I need to search the project for every such use and update it, or the build will break. Reflection or string-based access to the name would not fail at compile time, so that is probably worth a quick search as well. The javadoc mention has to change too, so that the comment and the code agree. The null guards, failure codes and message strings all stay byte-for-byte the same, and so does the order in which lastResponse is set before onSuccess fires.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test that uses setListener should confirm the existing routing still holds. An empty response list should yield exactly one onFail with -1 and "responses is nil". A non-NativeAd2 response should yield the type-mismatch message. onAdError2 should pass its code and message through unchanged. A successful render should deliver the view through onSuccess.